Opening a remote consultation report crashes the doctor app when the server response has no `consult_report` array, or has an empty one. This happens, for example, when no expert report exists yet. The report model should still build in that case, with empty report fields, so the screen can show the summary and status code instead of crashing.

The `YCHZReportModel` constructor currently calls `job.optJSONArray("consult_report").optJSONObject(0)` six times, once for each of `de_id`, `cr_report`, `cr_report_file`, `cr_reporttime`, `name` and `hospital`. `optJSONArray` returns null when the key is missing or isn't an array. `optJSONObject(0)` returns null on an empty array. Either way the next call throws a NullPointerException, so a response with no report entry breaks construction. `summary_report` and `ret_code` never get a chance to be used.

My plan is to fetch the array once and take its first object if there is one. If there isn't, I fall back to an empty `JSONObject`. The existing `optString` calls then run unchanged and return "" for every missing key. That matches how absent keys already behave, so callers keep getting non-null strings. I could have wrapped each field in its own null check, but that repeats the same logic six times. A test should cover three cases: a missing `consult_report`, an empty array, and a normal array. In the first two it should check that `summary_report` and `ret_code` are still read and the report fields come back empty.